The media card and related screens still build their subtitle, progress bar and "more info" button as generic placeholder nodes identified by name strings, such as "Text", "LinearProgressIndicator" and "IconButton". These should render as the app's real UI components, so they look and behave like the rest of the app. That includes styled text, a proper progress indicator and the standard info action with its icon and dialog handling.

Right now the card emits its subtitle through NodeEmitter.leaf with the "Text" tag. The progress bar is a NodeEmitter.start "LinearProgressIndicator" node whose progress field is set directly and which is closed with composer.p(true). The optional more-info control is an "IconButton" leaf carrying the card_more_info string and a ClickableModifier that wraps extra. These are untyped nodes rather than real components, which is why they fall short. I want the subtitle to go through TextComponents.Text with default arguments, the same call other files use for plain labels. The progress bar becomes n22.c with a lambda that returns progress. That call has no separate start node, so the matching composer.p(true) has to go, or the groups will be unbalanced. The info button becomes k5.action with RoundedIcons.info, the same string resource, and SeriesDialogs.run(extra::a) as the handler.

The badge leaves stay as they are for now. The b0/p group brackets around the unread and extra branches must stay balanced. A test should check that a card with and without extra composes without group mismatches, that progress shows up, and that the info action fires extra.